In InviteUsersCache, the code that loads the stored invite snapshot and counts newly earned reward days uses locals with names that say nothing, such as s1, a1, i and i1. That makes the reward-day logic hard to read and review. The code should be made readable with descriptive local names, and behaviour must stay exactly the same: the same parsing, the same clamping at zero and the same totals.

Right now loadSnapshot reads the prefs string under snapshotKey(s) into s1. It returns null when that string is null or empty, and also when JSON parsing throws. updateAndCountNewDays keeps the result in i and the new total in a1. If a snapshot exists, i becomes Math.max(a1 minus the old total, 0). In every case it stores the new data and returns i. totalRewardDays sums registerRewardDays into i1 and rewardDays into i, then returns their sum. The logic is fine. The names just hide what each value means, which makes the comments carry all the meaning.

I'll rename only the locals: stored for the raw prefs string, newDays and newTotal in the update method, and registerDays and rewardDays for the two accumulators. I'm not merging the two loops in totalRewardDays into one, and I'm not rewriting it with sumOf. That would be tidier, but it goes beyond a rename, and keeping the structure makes the change trivially checkable. The parameter name s stays as it is, because the task is about locals and the signatures should not move.

Edge cases to keep intact: an empty account returns null before prefs is touched. A missing or unparsable snapshot yields 0 new days but still stores the new data. A drop in the total clamps to 0. Since only private locals change, no callers need updating. A test should pin these down: a first call returns 0, a total going from 10 to 15 returns 5, a decrease returns 0, and corrupt JSON behaves like a missing snapshot.